Several SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number means. The checks should name the release they gate on, so that their intent is clear at a glance. The behaviour must stay exactly the same.

In AppInfoUtil, getVersionCode picks getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode otherwise. getHardwareId uses Build.getSerial from 26 upward and Build.SERIAL below that. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These framework constants hold those same values, so every comparison keeps its >= bound and no branch changes. That matters for getHardwareId, where the RuntimeException fallback to an empty serial has to keep working as it does now. I prefer the framework constants over local named ints because lint and IDE tooling understand them, and they read the same in every file.

The same literals are used elsewhere: DeviceIdManager's getImei check uses 26, and PayDialog uses 28 for the cutout mode along with a bare -1 for setLayout. Those should get the same treatment so the codebase is consistent. A grep for other SDK_INT comparisons against numbers is worth doing. Since nothing changes at runtime, existing tests should keep passing, and no new ones are needed.